The asset manager in com.solritra.broker.trading is still called AssetManager2. The numeric suffix hints that some older or alternative version exists when there is only one, so anyone reading the trading and chart code has to stop and check. The class should be known simply as AssetManager wherever it is used. That includes the chart presenter's member injector, which takes a provider of it and hands it to the presenter's assetRepository field. Injection behaviour must stay exactly the same and the app must still build and wire its presenters.

Right now ChartsCfdFragmentPresenterInjector imports com.solritra.broker.trading.AssetManager2 and uses that type in four places. It is the type of the assetRepositoryProvider field. It appears in the constructor parameter list and in the static create factory. It is also the parameter type of injectAssetRepository, which assigns the value straight to instance.assetRepository. The other four providers, for TradingConfigManager, DealLabelLayer, DealClickHandlers and ErrorMapper, have nothing to do with this and keep their types and order.

The only need here is the name. The suffix "2" explains nothing to a reader, and the type is the asset source that every trading presenter depends on. Giving it the plain name AssetManager fits the neighbouring AccountManager, DealsManager and TradingConfigManager. I could keep AssetManager2 and add an alias or a thin subclass called AssetManager, but that would keep both names alive and make the injection graph ambiguous about which one is bound. A clean rename of the type at every reference is simpler. The parameter and field names, such as assetRepositoryProvider and assetRepository, stay as they are, so the change stays a type-only rename and callers of create or the constructor need no changes beyond the type.

The same rename has to happen everywhere the old name appears, or the build breaks. I know of ActiveDealsPanelPresenterInjector, DealInfoFragmentPresenterInjector and ChartDealsFragmentCfdPresenterInjector, and each needs the same import, provider, constructor, create and inject-method changes. Beyond these I still need to check several things. The class declaration itself has to be renamed, along with its file. The assetRepository field in ChartsCfdFragmentPresenter has to be declared with the new type, or the assignment in injectAssetRepository will not compile. Whatever module or component binds the asset manager has to provide AssetManager instead of AssetManager2.

There is one edge case to rule out first. If another class named AssetManager already exists in com.solritra.broker.trading or elsewhere on the classpath, the rename would collide or pick up the wrong import. I need to search for that before starting. I also want to confirm that injectMembers, which sits between the constructor and injectAssetRepository, still passes assetRepositoryProvider's value into injectAssetRepository. It probably does, since only the type changes. Any reflection, serialization or logging that uses the class's simple name would also see a different string, so those uses are worth a search.

For tests, the main check is that the project compiles and the component graph resolves with the new name. Beyond that, a small test should build the injector through create with a provider returning a known AssetManager and run it on a ChartsCfdFragmentPresenter. It should then check that assetRepository holds that exact instance and that the other four fields are still filled from their own providers. Similar checks on the other three injectors would confirm that the asset fields there, such as tabManager, assets and assetsRepository, still receive the provided instance.